The help, terms and privacy tests in PagesTest (A11 and A12) do more than check the app. After confirming which URL each screen's web view loaded, they fetch that page over HTTP and assert on its heading text. That ties the app's tests to what the site serves, so a wording change or an unreachable server fails a test even when the app is fine. The tests should check only the app's own behaviour: the right URL loads, and the back button closes the screen.

Each test in PagesTest already asserts the exact URL the WebView with id webHelp loaded: Const.HELP_URL, TERMS_URL or PRIVECY_URL with "en_US" appended. It then calls a private helper, page, which opens an HttpURLConnection to that same URL, requires a 200 response and reads the body as UTF-8. The test then looks for "<h1>Help</h1>", "<h1>Terms of use</h1>" or "<h1>Privacy policy</h1>". Those checks are about what the site returns, not what the app does. The app's job ends once it hands the right address to the web view, and the URL assertion already covers that.

I drop the three content assertions and the page helper. That leaves nothing using InputStream, HttpURLConnection, URL or StandardCharsets, so those imports go as well. I don't want to swap in a stubbed response, because that would only re-test the stub. Robolectric's WebView does not render anything either, so checking what appears on screen is not an option. The remaining assertions stay: the screen types TermsActivity and PrivecyActivity, the loaded URLs, and imgLeft finishing the help screen.

The same cleanup applies to other test files that reach past the app into the backend. Examples are posting the mailed reset form, checking a picture's content type, and calling signInFacebook or signInEmail directly. Those go, and probably helpers such as Accounts.post go with them once nothing calls them. For PagesTest, the tests should still pin down the exact URL with its locale suffix and the activity class each link opens. They should no longer need network access to the pages.